The contact row binding still works with the generic contact model, while the contact view it drives is the Mibevo-specific one. It should take and render the Mibevo contact type directly, so screens that already hold Mibevo contacts can bind them without conversion.

Right now ContactViewBinding4 overrides setContact with a Contact parameter. It stores the value, sets bit 2 in dirtyFlags and later reads this.contact as a local Contact in the execute-bindings pass, alongside titleObservable and subtitle. The row is a MibevoContactView, but the data it gets is the generic app.contacts.Contact. I want the binding to speak in MibevoContact from app.mibevo instead. Adapting inside the binding would only hide the mismatch. Changing the type at the source keeps the binding honest.

Because this is an override, ContactViewBinding3's abstract setContact and its contact field have to move to MibevoContact too. Otherwise the override won't compile. Every caller that passes a Contact also needs a look, and so does the generated variable-setting path if it casts to Contact. The getters used in the binding pass, probably the ones for name and avatar, have to exist on MibevoContact. A null contact has to behave as before. A test should bind a MibevoContact and a null, then check that the title and subtitle render correctly and that dirty bit 2 triggers a rebind.